The click listener that saves the generated mode and reads back "generated_content" uses `store.prefs` directly as a `SharedPreferences`. It probably no longer compiles, because the field is no longer typed that way. The build should work again, and saving and reading must behave exactly as they do now.

Right now the listener reads `store.prefs` in two places. It assigns it to a `SharedPreferences` local, checks it with `checkNotNullExpressionValue`, and opens an editor so that saving the generated mode also removes imported_uri. Elsewhere it calls `getString("generated_content", "")` on it, falling back to "" when the result is null. Both uses take for granted that the field's static type is `SharedPreferences`. The declared type of `prefs` on the store is probably wider than that, so both uses fail to compile. I still need to look at that declaration to be sure.

I could retype the field itself, but that would touch every other reader of the store. An explicit cast at these two spots keeps the fix small and local. I'll cast before the null check, so a missing value still fails with the same "prefs" check. If the field ever holds some other kind of object, it will fail with a ClassCastException at these points. A test should pin down two things: saving generated mode writes through the editor and removes imported_uri, and reading with no stored content gives "".